The home screen header code names its widgets after the wrong values. The field called idLabel actually shows the player's best score. The fields called bestScoreLabel and bestScoreBg actually show the biggest number reached and the tile behind it, under the "txt_biggest_number" title. The update methods repeat the confusion: updateIdLabel writes the best score, and updateBestScore writes the biggest number. Anyone changing the header has to trace each value back to GameSession to see what is displayed. Rename things so each name says what it shows, with no visible change on screen.

Today the header builder creates a grey label that starts with the placeholder "13090" and stores it in idLabel. updateIdLabel fills it from GameSession.getBestScore(), using a local variable called time, so this label is really the best score. A second label, bestScoreLabel, sits on a tile widget called bestScoreBg. updateBestScore fills both from GameSession.getBiggestNumber(). It picks the tile through GameBoard.bgTileName(1, score), sets the number, and reapplies K0(1, -1). A local label named biggestNumber holds the translated "txt_biggest_number" title above that tile. So the identifiers say "id" where the value is the best score, and "best score" where the value is the biggest number.

Nothing behaves wrongly; the problem is only naming. The only real options are to rename, or to swap what each widget displays so the old names become true. Swapping would change what players see and how the header is laid out, and that is not wanted. I will rename the fields and methods to match the data. idLabel becomes bestScoreLabel and updateIdLabel becomes updateBestScore. The old bestScoreLabel and bestScoreBg become biggestNumberLabel and biggestNumberTile, and the old updateBestScore becomes updateBiggestNumber. The local title label becomes biggestNumberTitle so it no longer looks like the number field. In updateBiggestNumber I rename the local score to number, and in updateBestScore I rename time to bestScore. The comments move with the names. The note that K0 matches buildHeader stays, and the comment on the grey label now points to updateBestScore.

The awkward part is that two names get reused with a new meaning. bestScoreLabel and updateBestScore exist now and mean "biggest number". After the change they mean "best score". Inside this class that is fine as long as every use moves together. For example, the tile and title placement now refer to biggestNumberTile everywhere. refresh keeps the same order: coin label first, then the best score text, then the biggest number tile and label. Only the names in it change.

Outside this class the reuse is riskier. The fields and both update methods are public. Any other code that calls updateBestScore or touches bestScoreLabel would still compile but would now update or read the other widget. Code that refers to idLabel, updateIdLabel or bestScoreBg would stop compiling, which at least gets noticed. I still need to search the project for outside uses of all these names before settling on this. If the reused names have callers, it may be worth renaming in two steps so the compiler flags every call site.

Layout and assets do not change. The tile still starts from "bg_tile_v1_1", and the offsets stay as they are. The label still uses Main.fontGame with scale K0(1, -1). The title keeps its 0.4 scale and 0.7 alpha and stays registered with LabelLocalizer under the same key. The best-score label keeps its "#C6C6C6" colour and its placement under nameLabel.

A test should call refresh with a GameSession holding a known best score and a known biggest number. It should then check that bestScoreLabel shows the best score as text. It should check that biggestNumberLabel shows the biggest number, with scale (1, -1) reapplied. And it should check that biggestNumberTile's drawable is the asset named by GameBoard.bgTileName(1, number). It should also confirm that the header's positions are the same before and after the rename.